The cache class that loads a scene file uses unclear single-letter types and calls (p, e_2, k(), a_4) instead of the libGDX file handle and Spriter reader types the rest of the app is moving to. It should read the same data through those named APIs so callers can work with it.

Right now LoaderState takes a handle typed f.c.a.q.a, builds a p from texture.k(), and stores loader.a_4 once as state. The names are unclear, and the neighbouring code is switching to real types: DataLoader now extends AsynchronousAssetLoader and passes a FileHandle into this constructor, while ModelPreview reads state as a Spriter Data and builds a Player from it. LoaderState has to match, so I type the fields as SCMLReader, FileHandle and Data, open the reader on texture.read(), and take getData().

I keep the behaviour the same rather than making state a lazy getter. It is read once at construction and never refreshed, as the doc comment says, although that comment still names a_4 and probably needs rewording. Other users of loader, texture and state still need a look for matching types. A test should check that a LoaderState built from a FileHandle for a sample SCML file holds a state equal to the data its own loader returns.